The dictation notification does not work with the bubble service that owns it. Its Snooze and Turn off buttons send hard-coded "com.example.fluent" action strings, which probably do not match the actions the service checks. The notifier's method names also differ from what the service calls. Wanted: the ready notification's buttons send exactly the actions the service handles, so Snooze and Turn off work again, and the notifier's methods match the names the service uses. Both notifications must otherwise look and behave as they do now.

DictationNotifier builds two notifications from a shared builder on the "dictation_service" channel. The ready notification has the title "Dictation ready", opens MainActivity through a PendingIntent with request code 10, and has two actions. Snooze and Turn off are service PendingIntents to BubbleService with request codes 11 and 12. Their action strings are literals, "com.example.fluent.SNOOZE" and "com.example.fluent.DISABLE". The result notification shows "Dictation failed" or "Dictation inserted" with the message. The app's classes sit under com.pelvora.fluent, so the literals probably do not match whatever BubbleService compares against in onStartCommand. In that case the buttons start the service and nothing happens.

The fix is to stop copying the strings. I will pass the action constants that BubbleService declares, BubbleService.ACTION_SNOOZE and ACTION_DISABLE, so sender and receiver read one definition and cannot drift. I still need to confirm that those constants exist and are reachable from Java as static fields. BubbleService now imports this class as LiveNotifier and keeps it in `live`. Its call sites probably use shorter names, so I am renaming the methods: ongoingBuilder, actionIntent, idle and result. I will keep the request codes distinct. The comment notes that this stops the Snooze and Turn off intents from overwriting each other under FLAG_UPDATE_CURRENT, and the flags stay as they are.

Every caller of the old method names has to move to the new ones, and I still need to search the project for them. A test should fire each action PendingIntent and check that the intent's action equals the service's constant. It should also check that the ready notification carries exactly two actions and that the result title follows the failed flag.